In BizSubscribeMore, the local variable that holds the stored OAuth token is named `otaken`. That name looks like a typo and makes the request-building code harder to read. It should get a clear name, and the request should behave exactly as it does now.

While the request parameters for GET_CHANNEL_IN_COLUMN are being built, the code reads KEY_OAUTH_TOKEN from SettingDao with an empty-string default. It adds a "token" NameValuePair only when TextUtils.isEmpty says the value is non-empty. The value is held in a local called `otaken`, which reads as a misspelling of "token". The surrounding comment talks about "the token", so a reader has to connect the two. Renaming it to `oauthToken` matches the KEY_OAUTH_TOKEN constant it comes from and says what it holds.

The rename is purely local. The variable is declared and used only inside this block, so nothing else needs to change. I leave the "token" parameter key alone because the server expects it. The empty check, the default value, and the comment stay as they are too. Behavior does not change: an empty stored token still means the parameter is omitted, and a non-empty one is still sent unchanged. A test would only need to confirm both of those cases, which existing coverage probably already exercises.